The compass screen's listener setup and pressure formatting are full of casts the compiler does not need. Every button click lambda is cast to View.OnClickListener, and the atmosphere pressure is cast to double before it is converted to inches. The IDE flags each one as redundant. This adds noise to the warnings list and makes the code harder to read. The same kind of clutter shows up in the other screens of the app. I want these casts gone, with no visible change: every button should do what it does now, and the pressure readout should look the same in both units.

In initListeners, the lambdas for btnSettings, btnCloseCalibration, btnHeading, btnImperial, btnMetric and btnSunMoon are each wrapped in an explicit (View.OnClickListener) cast. View.setOnClickListener takes a single OnClickListener parameter, so the lambda already has an unambiguous target type and the cast adds nothing. The bodies stay as they are, including the unit handlers that set AppManager.getInstance().isMetric, save, call setImperialMetric and send the SHOW_AD broadcast, and the sun/moon toggle. Only the cast wrapper goes away. btnRefresh uses an anonymous inner class rather than a lambda, so it has no cast and I leave it alone.

In the imperial pressure branch, weatherInfo.atmospherePressure is cast with (double) before it goes to UnitConverter.millibarsToPoundsPerInch. The cast compiles today, so the field is numeric. Any numeric type widens implicitly to a double parameter, so dropping the cast should yield the same value and the same "%.3f" output. One thing I still need to check is whether millibarsToPoundsPerInch has overloads, for example a float one. If it does, removing the cast could change which overload is picked. If the field is already a double, as it probably is, the question does not arise. The mbar branch formats the field with "%s" and is untouched.

The same cleanup belongs in the rest of the app, so the warnings actually go away rather than just moving. In WeatherFragment, the Double.valueOf wrapper around atmospherePressure is only boxing a number, so it goes. The comment above that try block wrongly claims Double.valueOf can throw there, so I'm rewriting it to say only Float.parseFloat on the visibility value can fail. The (TextView), (EditText), (RecyclerView), (AdView) and (ImageView) casts on findViewById results in HelpUsManager, CameraActivity and GalleryActivity are redundant because findViewById is generic. In MapFragment, the explicit new Double[]{...} passed to executeOnExecutor can become plain varargs arguments.

There is no new behaviour to test. The checks are that everything compiles cleanly, that lint no longer reports redundant casts in these spots, and that an existing UI test or a manual pass still shows the same results. Settings should open, calibration should close, the heading and sun/moon toggles should flip, metric/imperial should switch and save, and the pressure should read the same in mbar and in inches with three decimals.